The Language and Country models were renamed so that their fields no longer repeat the type name. Language now has key and name instead of languageKey and languageName. Country now has id, name and code instead of countryId, countryName and countryCode. The user insert adapter still reads the old field names, so it no longer builds. It needs to bind the same columns from the renamed fields, so that saving a user's language and country keeps working exactly as before.

The adapter has two near-identical branches that bind a UserDetails into the insert statement. Each one binds the language key and name as strings at positions 16 and 17, and the language's constantsId as a number at 18. It then turns the country id into UUID text through DtoMapper.uuidToString. If that result is null it binds NULL at 19; otherwise it binds the text. It binds the country name and code at 20 and 21 and the country's constantsId at 22. The only breakage is that these reads use the old long field names, which no longer exist after the rename. DtoMapper is being changed to build domain Language and Country objects from the short names in the same way.

The fix is to swap each field read for its new name in both branches and leave everything else alone. I am not adding any mapping layer or accessor methods. The column positions, the null handling for the country UUID and the constantsId bindings must stay byte-for-byte the same, so the stored rows and the matching read adapter still line up. The main risk is mixing up positions, for example putting name where code goes, so I will check 20 and 21 carefully in both branches. I should also look for any other DAO or query code that still uses the old names. A test should insert a user with a known language and country, including a country id that converts to null, read the row back, and assert each column value.